The parameters that carry an item's placement through the edit view are misnamed. Crop results, photo and text insertion, and item copying all pass four floats called x/y offset and x/y centre. The items themselves read the first pair as the rotation pivot and the second pair as the item's top-left position. Anyone reading or calling these methods is likely to pass the values in the wrong slots. I want the names and Javadoc to say what each value really means, including the "use the default position" case, with no change in behaviour.

Today `onCropImageReady`, `addPhotoItem` and `insertDrawingItem` take scale and angle followed by four floats named `xOffset`, `yOffset`, `xCenter` and `yCenter`. They hand these on, in the same order, to the `DrawingItemPhoto` and `DrawingItemText` constructors and to `CreateHistoryItem`. The `DrawingItemPhoto` constructor names the same slots `privotX`, `privotY`, `offsetX`, `offsetY`, which are pivot first and offset second. So the view's names are the reverse of what the receiving code expects: the view's "offset" pair is really the pivot, and its "centre" pair is really the position. The Javadoc repeats the misleading names ("이동시 x축 값차이", "중심점 x"). That is how a caller ends up putting a position where a pivot belongs.

The cause is naming only. Values flow through positionally and reach the right places, so runtime behaviour is correct. That shapes the fix: rename the parameters in place to `pivotX`, `pivotY`, `offsetX`, `offsetY` and keep the argument order. Reordering the parameters so the old names fit would also give consistency, but it would mean touching every caller and both item constructors, and a missed call site would compile silently and swap values. A pure rename cannot change behaviour, because every caller still passes the same values in the same positions.

In the Javadoc I describe the pivot as the rotation centre relative to the item's position. I describe the offset as the item's top-left corner, where `Float.MIN_VALUE` means "place at the default position". I need to confirm in the item `init` code that this sentinel is really what it checks for, because I am writing it into the documentation. It is also worth remembering that `Float.MIN_VALUE` is the smallest positive float, not the most negative one. It works as a sentinel only by exact comparison, and a real coordinate could in theory collide with it. I am documenting that convention, not changing it.

`onDrawingItemActoinCopy` has the same problem. Its two floats are called `xCenter` and `yCenter`, but the comment and the photo branch use them as the new item's position, with a zero pivot. I rename them to plain `x`/`y` and fix the comment to say the new item gets a zero pivot and the given position as its offset. The misspelled method name is an interface override, so I leave it alone here.

Alongside this, I fix the `privotX`/`privotY` typo in the `DrawingItemPhoto` constructor so both ends use the same words. The `DrawingItemText` constructor, `CreateHistoryItem` and the crop callback interface probably carry their own names for these slots. They need a look, and they should use the same vocabulary where they don't already. External callers of `addPhotoItem` and `insertDrawingItem` need no change, since the signatures are identical apart from names.

No test should see a behaviour difference, and that is what a test should confirm. After cropping, inserting a photo or text item with explicit values, and copying an item, the item's pivot and top-left position should match what was passed in the third/fourth and fifth/sixth slots respectively. Passing `Float.MIN_VALUE` as the offset should still produce the default placement. Undo of a creation should restore exactly those values through `CreateHistoryItem`.